The beauty-history row binding keeps the parsed face result in a local named just `obj`, which says nothing about what it holds. The same kind of vague local name turns up elsewhere, such as the fee total in the profile screen. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `convert`, the adapter parses `item.beautyJson` into a `FaceRes.FaceBean` on every bind. It then reads `localImgPath` for the rounded image, `mixedBeauty` for the score text and `beautyDes` for the description. The local holding that bean is called `obj`, which hides that it is the face result the comment above it describes. I am renaming it to `faceBean` so it matches the parsed type. The parse itself, the Glide call, the null-safe text assignments and `item.time` all stay exactly as they are.

I considered caching the parsed bean on `Beauty` to avoid reparsing, but that changes behaviour and is out of scope. This is a pure rename. In `MineFragment`, `totalNoteTotal` becomes `totalFee` to match `total_fee_tv`. Other files probably get similar renames, and those still need a look. No test should change. A bind that shows the same image, score, description and time is enough to confirm the rename.